The shared base activity, and several other classes in the app, are full of bare numbers where Android constants belong: 128 and 1024 for window flags, 2 for landscape orientation, 0 as a text-size unit, -2 for layout sizes, 8192 for the light status bar, and raw API levels such as 19, 21 and 23 in SDK checks. Each one needs a comment to explain it, and some parameter and local names (`i`, `hashMap`, `obtainStyledAttributes`) say nothing. The code should read with the platform's named constants and meaningful names, and behave exactly as it does now.

Today `BaseActivity` works, but reading it means decoding numbers. `onCreate` calls `addFlags(128)`, and a comment has to say that this is FLAG_KEEP_SCREEN_ON. `hideSystemUiInLandscape` compares orientation against 2, checks `SDK_INT >= 19`, and on older devices adds flag 1024. The toolbar menu builder calls `setTextSize(0, …)` and `new LinearLayout.LayoutParams(-2, -2)`. `applyStatusBarTextStyle` gates on 23 and sets visibility 8192. Every one of these comments has to translate a literal, and a comment can drift from the value beside it without anyone noticing.

The fix is to use the framework's own names: `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and `FLAG_FULLSCREEN`, `Configuration.ORIENTATION_LANDSCAPE`, `Build.VERSION_CODES.KITKAT` and `M`, `TypedValue.COMPLEX_UNIT_PX`, `LinearLayout.LayoutParams.WRAP_CONTENT`, and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. These are compile-time constants with the same values the literals carry, so the compiled behaviour does not change. I need imports for `TypedValue`, `Configuration` and `WindowManager`. Once the names speak for themselves, I can trim the comments down to what they still add, for example that portrait leaves the system bars alone, or that FLAG_FULLSCREEN hides only the status bar.

I am deliberately keeping `5894` in `hideSystemUiInLandscape` and `onSystemUiVisibilityChange`. It is a sum of six flags, and its comment already lists each part. Rewriting it as an OR of six `View` constants, in two places, is a larger readability decision than a one-for-one name swap, and I would rather not mix that in. The same goes for the `== 1` style value read from `statusBarTextColorStyle`. That is an app-defined attribute value, not a platform constant, so it stays as it is.

While I am in the file, I will rename the vague identifiers. The `onSystemUiVisibilityChange` parameter becomes `visibility`, and the `setContentView` parameter becomes `layoutResID`, which matches the framework's naming. The report map becomes `params`, the padding local becomes `menuPadding`, and in `applyStatusBarTextStyle` the typed array becomes `styledAttributes` and the int becomes `textColorStyle`. The old `obtainStyledAttributes` local shared the method's name, which was confusing. These are purely local renames. None of them changes a signature that subclasses override in a way they would notice.

The same literal-SDK pattern appears elsewhere, so those call sites should get the matching `Build.VERSION_CODES` names: ICE_CREAM_SANDWICH, HONEYCOMB, JELLY_BEAN, KITKAT, LOLLIPOP and M. I must keep each comparison operator exactly as it is. `PhotoFrameView` uses `> 21`, which deliberately sends API 21 itself down the older path, and `NetworkInfoPlugin` uses `<= 23`. Changing `>` to `>=` by habit would silently alter which devices take which branch. Only the number should become a name. Any remaining call sites probably still need a look.

Since nothing should behave differently, the main check is that the project compiles and that the constants match the old literals. A test worth having would launch a `BaseActivity` subclass and assert three things. The window carries FLAG_KEEP_SCREEN_ON. In landscape the decor view's system UI visibility equals 5894. And with a style of 1 on M and above, the visibility is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. For the toolbar, the test should check that the menu text view is WRAP_CONTENT in both dimensions, uses `toolbar_menu_padding` horizontally, and has its text size in pixels equal to `global_textsize_primary`.